The settings update stream in MarketSettingsRepository still reports country, language and currency updates from environments that have already been replaced. The stream should report updates only from the environment that is current, so subscribers never react to stale settings changes.

Right now observeUpdates builds a flow over environmentProvider.environmentFlow and uses flatMapMerge to collect each environment's stateFlow. As the existing comment says, this keeps collecting from every environment emitted so far, not only the latest. Each older environment's stateFlow stays subscribed, so an EnvironmentChanged event from a superseded environment can still produce country, language or currency updates downstream. That is the bug.

Switching to flatMapLatest cancels the previous environment's stateFlow collection when a new environment arrives. This fits better than filtering events by environment identity inside collect, because it also stops the old subscriptions instead of keeping them alive. The import changes to match, and the comment should now say only the latest environment is collected. The emission order within one EnvironmentChanged (country, language, currency) and the silence on other event types stay as they are. A test should emit two environments, then push an EnvironmentChangedEvent on the first one's stateFlow and assert that no update comes out, while events on the second one still do.